The EPG insert adapter and its sibling Room adapters depend on opaque base types like w_2 and j_2 that say nothing about their role. I want them expressed in terms of the real Room and SQLite APIs so the persistence layer is readable and maintainable.

EpgInsertAdapter extends w_2 and overrides i with a j_2 statement parameter. Its body casts the object to EPGModel and binds six parameters, with a uid of 0 turning into NULL through nullif so SQLite assigns a fresh rowid. Nothing about the behaviour is wrong. The problem is that the names hide what these types are. From how they are used, w_2 is probably Room's EntityInsertionAdapter and j_2 its SupportSQLiteStatement, so I swap the imports and the extends and parameter types to those names and leave the binding logic as it is.

The same rename has to go across the sibling adapters and DAOs so they all agree on the same names. EpgInsertAdapter2, SeriesInsertAdapter and HistoryInsertAdapter move to EntityInsertionAdapter. The update adapters move to EntityDeletionOrUpdateAdapter, and the DAOs move to RoomDatabase, CoroutinesRoom and Continuation. Where l0_2.p does the null check, I use Intrinsics.checkNotNullParameter. I still need to confirm that the overridden i keeps the base class's abstract signature, or the build fails. Existing insert tests should keep passing without changes, including the check that uid 0 yields a new row.